The cast provider's `castedVideo` exposes a playback-specific type, not the general video model. The cast sender code and the new Robolectric tests need to fake or consume the casted video as a plain `Video`. The interface should report the casted video in that type.

Right now `CastProvider.castedVideo` is a `StateFlow<VideoPlayback?>`. The implementation builds it from `castMetadataFlow` combined with `assetIdFlow`. Anything that fakes a provider, like the session and sender tests I want to write, has to produce a `VideoPlayback`. What the cast side actually knows is the video itself, not playback details, so I am switching the interface to `StateFlow<Video?>` and swapping the import. The other option is to keep `VideoPlayback` and build it in the mapper, but that leaves cast state tied to a type it doesn't really own.

Every implementer and consumer has to change with the interface. In `CastProviderImpl` I will rewrite the combine using the extension form of `combineToStateFlow` and produce a `Video`. Probably `VideoType` is used to build it from `CastAssetMetadata`. Collectors of `castedVideo` elsewhere still need a look. The null start value must stay, because the metadata is collected eagerly starting from null. The tests should pin down that a fake provider with `MutableStateFlow<Video?>(null)` satisfies the interface and that sessions run against it.